When effective-date control is enabled for the application, unauditing a material allocation standard has to keep the audited version. It should stay as an audited copy that points back to the original and carries a number made from the original billno and the unaudit day, so live allocation keeps a valid standard while the original is edited. Standards that have already expired must be refused.

When cad_sysparam has enableeffect set for the accounting org, sca_matallocstd already refuses delete with "单据已打开有效期控制，不能删除。" The unaudit path under the same control needs matching behaviour, and it has to be pinned by a test. The original record should return to billstatus A with sourceid 0 and keep its allocentry rows. Next to it there should be a new record in billstatus C with sourceid pointing to the original, the same entry rows, and a billno of the original number plus a hyphen and eight digits. The comment on the test describes those digits as day and time of the unaudit, but the match only fixes eight digits, so I pin it by regex and not by a literal value. A standard whose expdate has passed must fail with "反审核失败，数据已经失效，无法进行反审核。" and stay audited.

The test loads two standards in one call, one still valid until 2999 and one that ended in 2020. That shows the refusal of one record does not block the other. The record dump includes allocentry.costcenter.id, which confirms the copy carries entries and does not just hold header fields. The copy's date stamp is not fixed, which is why the regex is needed.